When a skin file finishes downloading but then fails the checks that follow (checksum mismatch, failed rename, failed unzip, or an unusable file), the skin config manager reports it through a call named onDownloadError. The download listener's failure callback is onDownloadFailed, which the download task itself uses, so these calls probably no longer build or reach that callback. These failures should be reported through onDownloadFailed, with their existing codes and messages, so callers can react to them.

In the completion handler, once the file is present, the manager checks its md5 against info.md5 when one is given, renames it to a .zip and unpacks it. Each failure calls onDownloadError with a code and a localized string: 6 for a checksum mismatch, 5 for a failed rename, 4 for an unzip failure (including an exception), and 3 when the file is bad. The download task reports its own failures through downloadingListener.onDownloadFailed with the same task, code and message arguments. So the manager's calls probably point at a name that no longer matches the listener. I will switch all five calls to onDownloadFailed and keep the codes, messages and surrounding order unchanged. I could add an onDownloadError that just forwards, but that would keep two names for one event, so I would rather use the listener's name directly.

The cleanup around these calls stays as it is. A checksum mismatch deletes the file before reporting. A failed unpack deletes the partly unpacked folder so isSkinExtracted does not call it ready. The zip is deleted afterwards either way, and lastDownloadPath is cleared only when the copy succeeds. I still need to look for other onDownloadError callers or overrides in the project. A test should pin this down: a file with a wrong md5 reaches onDownloadFailed with code 6 and is removed, and a corrupt archive gives code 4 and leaves no extracted folder.